The search tab in the main activity hosts no screen today; its tab never gets a fragment. It should open the explore page, which shows topic clusters over a pager of their feeds, so users can browse topics from that tab like the other tabs.

In MainActivity, newTabFragment builds a tab's fragment the first time the tab is shown. Its switch handles NEWS by making a ParentFragment and feeding it the intent's extras, but it has no SEARCH case. The search tab therefore gets nothing to host. The explore screen, ExploreTopicalFragment, now exists elsewhere with its feed grid and adapter. So I add a SEARCH case that creates it and returns it, plus its import.

I pass getIntent().getExtras() as its arguments, the same way NEWS does. The explore fragment then gets whatever session or user data rides on the intent, and I don't need a separate bundle. Whether it actually reads those extras, and copes when they are null, still needs a look. A test should check that selecting the search tab the first time attaches an ExploreTopicalFragment, and that its arguments equal the activity intent's extras.